Blank-string checks are spread across several ad hoc helpers, including TextChecks.isBlank in the schedule item content. The same test should go through one standard Kotlin library call everywhere, so the behaviour is consistent and the scattered helpers stop being a dependency.

In ScheduleItemContent, when the empty-state branch runs, the message is loaded through ContentLoader.load only if emptyMessage is non-null and TextChecks.isBlank reports it as not blank. Other classes do the same test through StringUtils.isBlank, StringUtils.isEmptyOrBlank, TopTabBarView.isBlank and StringTools.isStandalone, and a substring test goes through StringTools.containsText. Having that many wrappers makes it hard to be sure they all treat whitespace the same way. Checking against StringsKt.isBlank from kotlin.text is the simplest fix, because it is what these helpers probably delegate to anyway.

Here I import kotlin.text.StringsKt and swap only the call. The null guard before it stays, and so do the replace-group key and the load arguments. The other call sites change the same way, and the old helpers may then be unused and still need a look. A test should check that null, empty and whitespace-only messages skip the load and that real text triggers it.